FeedsAvatarCreator still calls the event bus and file utilities through unclear single-letter or odd-named methods like EventBus.a().d(...). The rest of the feeds code is moving to the readable library API, so this class should match it. That keeps behaviour easy to follow and consistent across the project.

In this class, two places post an ExtraData event through EventBus.a().d(...). One posts code 10 when a task of type 1 finishes and rendering stops. The other posts code 11 after the FollowStateManager observer is added and just before performNextTask. Related fragments are switching to EventBus.getDefault() with register, isRegistered, unregister and post, and to @Subscribe(threadMode = ...). So I'm changing these two call sites to EventBus.getDefault().post(new ExtraData(...)). The event codes and their ordering stay exactly as they are.

The cleanup runnable on TaskExecutor calls FileUtils.deleteDirectory(StoragePaths.savedResDir). I'm switching it to FileUtils.deleteRecursively. I still need to confirm that method exists in the project's FileUtils, since it isn't obvious from here. I also need to confirm it clears nested content the way the old call did, and whether it accepts that path type and handles a missing directory.

A test should check two things. Subscribers receive ExtraData 10 and 11 at the same points as before. The saved-resources directory is gone after cleanup.